The lobby countdown check lists the value 3 twice and puts the announced seconds out of order. Right after it, the final tick has two separate i == 0 checks in a row. Tidy this up without changing behaviour, so the countdown code is easier to read and maintain.

Today the lobby countdown decides whether to broadcast "Die Runde beginnt in … Sekunden!" with a chain of non-short-circuit ORs over i. The chain names 3 twice and puts 3 before 4 and 5. The announced values are 20, 10, 5, 4, 3, 2 and 1. The duplicate does nothing, but it looks like a typo for a missing value. I'll drop it and write the values in descending order. The set of announced seconds stays the same. The single | can stay, since the comparisons have no side effects.

At i == 0 each player is teleported with Warmup.portMap and hears LEVEL_UP. After that, a second, identical i == 0 block cancels cd. I'll fold the cancel into the first block. Execution order is unchanged because the two blocks were adjacent, and the cancel still runs inside the per-player loop.

This is the same kind of cleanup as the nested i == 0 in Restart and the empty ifs in the command and kit classes. A check should confirm that messages go out at exactly those seconds and that the task is cancelled at zero.